Several Lottie-based buttons and helpers reach straight into LottieAnimationView internals: the drawable, its animator, the pending-task list, the options set, and the Choreographer registration. The download button is one of them. Each copy repeats the library's own cancel and listener-clearing logic by hand, so any change inside the library can quietly break them or leave stale callbacks behind. These call sites should rely only on the view's public animation behaviour. Stopping on detach and resetting listeners before replay should keep working as they do now.

Today the download button's playDownloadAnimation reaches through lottieAnimationView.e to the animator's updateListeners set. It clears that set and then re-adds the drawable's own progressUpdateListener so the drawable keeps getting progress updates. onDetachedFromWindow works the same way. When the animator is non-null and running, it clears the view's h flag and adds PLAY_OPTION to j. It then empties pendingTasks, calls notifyCancel, removes the animator from the Choreographer, marks it not running, and sets visibleAction to 1 if the drawable is not visible. This is cancel logic copied out of the library, and it depends on fields whose meaning is unclear from here.

I'll swap both blocks for public calls. Listener reset becomes removeAllUpdateListeners(). Detach becomes an isAnimating() check followed by cancelAnimation(). I am counting on those methods to keep the drawable's internal progress listener and to do the cancel bookkeeping, and I still need to confirm that in the library before relying on it.

The same copied pattern appears in LottieDvrButton, LottieBellFollowButton, LottieEndListener, PlayAnimationRunnable and the two animation-state converters, so they move to setAnimation, addValueCallback, playAnimation, removeAnimatorListener and getProgress too. The converters lose their hand-written progress formula. I should check whether getProgress handles a missing composition and a zero-length span the way that formula did.

Tests should check three things. Detaching mid-animation stops frames. Detaching when nothing is playing does nothing. A replay does not fire runnables from earlier calls, while the view's progress still advances.